When the story book's intro narration cannot play, for example because playback errors out or gets interrupted, the reading screen stays stuck on the intro. The book never opens and the child cannot continue the lesson. The book should open however the intro audio ends: when it finishes, when it fails, or when it is interrupted. A test should cover the failure case.

In ReadingActivity, playIntroTip opens the book after 1 s when the intro audio path is empty or the file is missing. Otherwise it plays the file through TipManager.playExtralStorageFile and waits for the TipCallback. Only the end-of-playback path leads to opening the book. onInterrupt and onPlayFailure are empty, so a decoder error or an interruption leaves bookOpening set and the screen stalls. The fix is to call startOpenBook from both callbacks as well. I also need to update the doc comment so it says the book opens when playback ends, fails or is interrupted. I prefer this to adding a timeout. A timer would race with real narration of unknown length, while the callbacks already report exactly when the audio is no longer going to play. onPause stays a no-op, because a paused tip may still resume. I still need to check whether startOpenBook tolerates being reached twice, in case a player reports both a failure and an end.

The test in ReadingTest opens level 5. It installs a ShadowMediaPlayer media info provider whose MediaInfo (300, 0) schedules MEDIA_ERROR_UNKNOWN at offset 100, then starts ReadingActivity and waits until viewModel.bookOpening goes false. It should pin down that the flow keeps going and that the next started activity is ReadingReportActivity, rather than the page hanging on the intro.